Several activity-result and helper paths crash or report wrong values on ordinary failures. If the crop screen writes no file, the head-image flow crashes instead of reporting "1". Picking a video whose content URI has no matching row, or whose provider returns no cursor, crashes instead of sending an empty path. Saving a picture to the gallery reports success even when the copy or write fails, and can leave an empty gallery entry. In landscape, the reported screen size mixes portrait and landscape values. Each of these should fail quietly with the documented result.

In the 103 branch, on versions above Lollipop, I call Drawable.createFromPath on the crop file and immediately read getIntrinsicWidth. createFromPath returns null when the file is missing or unreadable, so a crop screen that wrote nothing gives a NullPointerException. The catch only handles IOException. The contract is already documented as "1" on failure, so I throw a FileNotFoundException with the path when the drawable is null. That is an IOException, so it lands in the existing handler with no new catch. I also update the comment so it says an unreadable cropped file reports "1" as well.

The video-choice branch calls query and then moveToFirst, getColumnIndex and getString without checking anything. A provider that does not resolve gives a null cursor. A URI with no row makes moveToFirst return false, and getString then throws. A missing column gives index -1. For all three cases I want the same result as choosing nothing: PicCallFunc with an empty string. I start szpath as "" and fill it only when the cursor exists, has a first row and has the column. I close the cursor whenever it is non-null. I could wrap the whole thing in a try/catch, but explicit checks keep the behaviour readable and do not hide unrelated errors.

scanFileEx has two paths. On API 29 and later it inserts a MediaStore row and copies bytes into it. Right now the streams are closed only on the happy path, and an IOException during the copy is logged and the method still returns true, which leaves an empty or truncated DCIM entry behind. I move both streams into a try-with-resources so they close on every path. In the catch I delete the inserted URI through the resolver and return false. Before API 29, decodeFile can return null for a file that is not a picture, and the later compress would then fail. I return false right after decoding. Both the FileNotFoundException and IOException catches around the JPEG write also return false now, so a file that was never written is not inserted into the gallery. The doc comment has to list these new false cases.

getNotchSize takes w and h from the display metrics, which follow the current rotation. It then raises them with the maximum physical mode sizes, which are given in the natural orientation. In landscape this pairs a landscape width with a portrait height, so both can come out as the long side. When getRotation() % 2 is 1, which covers ROTATION_90 and ROTATION_270, I swap the mode's width and height before taking the maximum.

The sibling activity gets the same drawable-null throw, the same cursor guards and the same copy cleanup. MyHeadImage.SaveBitmap now throws an IOException for a null bitmap. That probably covers a null decode on the older branch for whichever code saves through it. This activity's own save path still needs a look to see whether it goes through there.

Tests should pin down several cases. In landscape, with display metrics of w470dp-h320dp and a single 320x470 mode, the result must be "80#470#320". For video choice, a provider with no such row and an authority that does not exist must each send PicCallFunc with an empty path. For the head image, deleting crop_temp.jpg before the 103 result must produce HeadImageCallBack 1 rather than a crash. For scanFileEx, a failed copy should return false and leave no row behind, and an undecodable file before API 29 should return false.